Today, only the LiveScreen test base sets AppConfig.masterUiShowCount back to zero before each test. Any other test that builds the master UI inherits the count from earlier tests in the same process, so results depend on run order. Every test should begin with the count at zero, the way a fresh app process does.

The shared test lifecycle plugin, SharedStateReset, already clears state that a new app process would start without. It resets Debounce, AppConfig.isRetrying and isTimeout, the EventBus, and pending network posts, and it sets up the host network state. AppConfig.masterUiShowCount is missing from that list. LiveScreen resets the count itself; its comment says the master layout is built at most five times a process and each test is a new start. That only helps tests that extend LiveScreen. Other suites, such as the settings fragment tests, can reach the master UI without it and would see whatever count earlier tests left behind.

I am moving the reset into the plugin, next to the other AppConfig flags, and dropping it from LiveScreen so there is one place that owns it. I also need to update the class comment to name the count alongside the link flags. A good test runs two classes that each build the master UI, in either order, and checks that the second still gets its layout.